Every tool test class (validation, pipeline, adjust, merge, download, start) repeats the same setup: a temporary working folder, a ToolTestSupport built on it before each test, and closed afterwards. The duplication should be gone so new test classes get a fresh working folder and registry without copying boilerplate.

Today ValidationTest declares a @TempDir Path, builds ToolTestSupport in a @BeforeEach setUp and closes it in a @AfterEach tearDown. Its setUp also registers the DownloadAppSourceAction and ValidationAppSourceAction descriptor. The other tool test classes carry the same three members, and StartTest's tearDown also clears a few system properties. I will move the shared part into an abstract ToolTestCase base class in the same package, with the dir and tool fields and lifecycle methods, and have each test class extend it.

The ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's and a subclass @AfterEach before the superclass's, but only if the subclass does not override them. So the base methods get distinct names, createWorkingFolder and closeWorkingFolder. ValidationTest's remaining hook, renamed validateOnly, then sees an initialised tool when it registers the descriptor. StartTest keeps its own property-clearing hook under a new name, clearStartProperties. The existing tests should still pass unchanged; that shows the order is right.